On the OTP verification screen, the 30-second resend countdown keeps running after the screen is closed. Its tick and finish callbacks can still fire against an activity that has been torn down and update views that no longer matter. Leaving the screen should stop the countdown as well as unhooking the SMS listener.

Right now `startTimer()` builds an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping any reference. Each tick writes the whole seconds left into `tvTimer`, and the finish callback probably switches the resend option back on. `onDestroy()` only calls `SMSListener.unbindListener()`, and nothing can stop the timer because nothing holds it. So the callbacks outlive the activity, and they probably keep it alive in memory until the 30 seconds are up.

I'll store the timer in a `countDownTimer` field and call `cancel()` on it in `onDestroy()` before `super.onDestroy()`. I need a null check because the screen can be destroyed before any timer has started. If `startTimer()` runs again on resend, the field only holds the newest timer, so an earlier one that is still running might not get cancelled. That resend path needs a look. The sibling OTP verify activity has the same pattern and gets the same fix. A test should destroy the activity partway through the countdown and confirm that `tvTimer` stops changing and the finish callback never runs.